Our hand-maintained data-binding classes decide whether a property-change notification means "the whole observable changed" by comparing the incoming field id against a bare literal 0. That magic number hides what it stands for, and it silently goes wrong if the project's generated binding id for "all properties" ever differs from it. The wanted outcome is that every binding class recognises the whole-value notification through the app's own generated binding resource ids. Observable fields should mark their slot dirty exactly as they do today, and other ids should still be ignored.

Each of the per-field callbacks in OpenPointBinding works the same way. onStringField0Changed, onStringField1Changed, onBooleanField0Changed, onBooleanObjectFieldChanged and the rest check whether fieldId equals 0. If it does, they set their own bit in mDirtyFlags inside a synchronized block, from 0x1L for the second label text up to 0x100L for the sixth input text. Any other id falls through to return false. Nothing in the method ties the 0 to its meaning except a comment saying fieldId 0 is a whole-value change.

That literal stands in for the app's generated "all properties" id, cn.com.pelribex.cy7.BR._all. In the standard data-binding library that id is probably 0, so today the two agree. The risk is that the agreement is only implicit. A reader cannot see from the code that 0 is the whole-value signal rather than some specific property. If the comparison should follow the generated class, it should name the generated constant. So I compare against BR._all instead of 0 and leave the bit assignments and return values alone.

I use the fully qualified name, cn.com.pelribex.cy7.BR._all, rather than adding an import or a private constant in each class. A per-class constant would simply bring back a local copy of the value I am trying to stop duplicating. The fully qualified form also keeps each edit to one line. It avoids touching import blocks in many files, some of which already spell types out in full, such as android.databinding.ObservableField.

The same pattern shows up in many other binding classes, and all of them get the same treatment. Some compare with == inside a helper, as in DialogServingDetailBinding, RemarkBinding, TempOrderBinding and SushiOrderBinding. Some return early on !=, as in DialogMinChargeBinding and FragmentLeaveQuestionBinding. Some combine the check with localFieldId == 0, as in FragmentMainBinding and ActivityBillSettledBinding. In each case only the fieldId side changes, and any localFieldId check stays as it is. There are probably further bindings with the same check, so I still need to search the project for remaining fieldId comparisons against 0. The comments that say "fieldId 0" stay accurate only as long as BR._all keeps that value, so they may deserve a wording pass later.

There are a few edge cases. If BR._all really is 0, behaviour does not change at all, and that is the intended result. ObservableField and ObservableBoolean probably notify with the all-properties id when set() is called, so a plain value update still reaches the dirty-flag branch. Notifications carrying a specific property id still return false, which matches today. AddOrderBinding is a known quirk: its bit 0x1 is never tested in executeBindings, so it stays inert either way. I am not fixing that here.

A test should pin down two things for a representative binding such as OpenPointBinding. Setting one of the view model's observable fields, for example the first input text, must mark its slot dirty and lead to a rebind of the matching view. A change notification carrying an id other than BR._all must leave the flags untouched and return false. It is also worth a compile-level check that every binding resolves cn.com.pelribex.cy7.BR._all, since a wrong package name would break the build.